Several members of the browser core are being given clearer names: openPage becomes navigateTo, and a Choice's key becomes parentBytes. The test helper that opens pages and finds form fields by name still uses the old names. It no longer compiles, so the browser tests cannot run. It needs to follow the new names.

The helper's open method takes the host and its current tab, calls host.openPage(url, null, 0), then waits on loaded(tab, url). Its field method walks page.listeners looking for a Choice whose key is non-null and whose UTF-8 decoding through AppUtils.decodeUtf8 equals the requested name. The core class is renaming these members to navigateTo and parentBytes. The test classes are switching alongside it, for example sendAction becomes doAction, and pageFlags and lastIndex become itemTypes and focusIndex. So this helper has to switch too, or none of the tests build.

This is a rename only. The arguments to navigateTo stay the same, the null check stays, and the decode-and-compare lookup stays, so behaviour should not change. I won't add compatibility aliases in the core, because the tests are already being moved to the new names. Other callers of these members in the test code still need a look. The existing tests are what pin this down, for instance DownloadTest's check that field(dialog, "dwfn") finds the file-name field.